This dispatcher class still depends on a leftover in-house consumer interface and on media types with unclear short names. It also calls a static helper in an old ExoPlayer extractor package, so it no longer fits the media3 and RxJava code around it. The class should implement RxJava's standard Consumer. It should refer to media items, ad and subtitle configurations, live configurations, timeline windows and video sizes by their real media3 names. Extractor creation should go through the class's own factory method. The bundle-restore behaviour and its defaults must stay exactly as they are.

Right now the dispatcher implements `reactive.Consumer2` and restores several media objects from a `Bundle` in one switch on `kind`, which is hard to read. Case 2 builds an ads configuration through a type called `androidx.media3.common.j_2.a_2.a_3`. Case 3 fills a builder written as `j_2.j_3.a_2`. Case 4 rebuilds a timeline window using `s_2.c_2`, a method `b(...)`, a field `l` and a fallback constant `j_2.g`. The default case returns an `x_2`. I can't tell what any of these are from the names alone. The neighbouring classes are already moving to `io.reactivex.functions.Consumer`, `Format`, `MediaItem`, `Assertions` and `androidx.media3.extractor.Extractor`, so this file is the odd one out.

The plan is to use the readable types and keep everything else the same. That means `MediaItem.AdsConfiguration` and its `Builder`, `MediaItem.SubtitleConfiguration` and its `Builder`, `MediaItem`, `MediaItem.LiveConfiguration`, `Timeline.Window` and `VideoSize`. The window is filled with `set(...)` starting from `Timeline.Window.SINGLE_WINDOW_UID`, and the placeholder flag is written to `isPlaceholder` after `set` returns, because `set` doesn't take that flag. The missing-media-item fallback becomes `MediaItem.EMPTY`. The two `fromBundle` calls go directly on `MediaItem` and `LiveConfiguration` instead of through the unclear static members `j_2.n` and `f_2.l`.

I'm deliberately leaving the bundle key constants such as `j_2.a_2.b`, `j_2.j_3.l` and `s_2.c_2.u` alone for now. The same goes for the single-letter builder fields `b` through `g` in case 3. Renaming the keys could change what gets read, and this change is about type references only. I still need to check that the subtitle builder actually exposes those fields under the new type name. If it doesn't, the case won't compile, and the mapping of title, artist and track numbers onto it needs a separate look.

Extractor creation is the other piece. `createExtractors_2(Uri, Map)` currently routes both the `kind == 26` branch and the fall-through to `com.google.android.exoplayer2.extractor.b_2.a(this, uri, responseHeaders)`. That helper ties the class to the old package. It most likely just falls back to the no-uri factory method, so I'll call `createExtractors()` directly in both places. The uri and headers then go unused, which I believe matches what the helper did, but I should confirm. I also need to confirm that this class actually provides a no-argument `createExtractors()` through its extractor-factory interface.

Swapping `Consumer2` for `io.reactivex.functions.Consumer` changes the interface contract. RxJava's `accept` is declared to throw `Exception`, and I need to check whether the existing accept method's signature and callers still line up. Anywhere that passes this dispatcher as a `Consumer2` also has to move to the RxJava type. The sibling adapters are already doing the same, so those call sites probably change alongside this.

For tests, I want a round trip through each `fromBundle` case. Case 4 needs the `MediaItem.EMPTY` fallback when the media-item bundle is absent, a null live configuration when that bundle is missing, the `Long.MIN_VALUE + 1` time defaults, a zero default position, and `isPlaceholder` carried through. The default case should produce a `VideoSize` whose pixel ratio defaults to 1. Finally, `createExtractors_2` should return the same kind of extractor array as `createExtractors()` for kind 26 and for any other kind.